The MACD divergence code compares and assigns divergence statuses as bare numbers: 1, 2, 4, 8 and 16, sometimes OR-ed together. A reader has to trace these through the chart views and the view model, and a comment or a guess is the only way to tell what 4 or 16 means. Replace the magic numbers with named values, shared by every place that reads or writes a divergence status, so the meaning is plain at each use. Drawing and data loading must behave exactly as they do now.

In MACDDivergenceView the draw loop skips points whose divergenceStatus is 4, only a comment saying this means "no divergence". It picks a colour by calling MacdddblBean.getDivergenceStatus with a literal 1 or 2. A `when` then branches on 1 and 2 for the vertical line and label, and on 16 for the span end. MACDView writes these same numbers: 8 for a point inside a span, 16 for its end, OR-ed with the 1 or 2 of the originating point. KIndexViewModel maps the server state to 2, 1 or 4. Nothing ties these sites together except agreeing on the numbers.

I'll give MacdddblBean named constants: NONE, POSITIVE, NEGATIVE, NORMAL and END. Each must keep its current number (4, 1, 2, 8, 16) so the bit-OR in MACDView and the bit checks in getDivergenceStatus still work. An enum would read better, but the status is stored as an Int and combined with `or`. Switching types would change the data model and every caller. Int constants keep this a pure rename. They should be compile-time `const val` in a companion object so they are inlined at each use, including the `when` branch labels.

All three files change together: the view's skip check, colour checks and `when` branches; MACDView's initial state, span detection and NORMAL/END assignment; and the view model's mapping, keeping the swap where state 1 gives NEGATIVE and state 2 gives POSITIVE. A test should confirm each constant equals its old literal, and that MACDView produces the same combined statuses as before, such as 9 and 17 for a positive span.